Several view lookups in the main activity and the web activity still cast the result of findViewById explicitly to ImageView, Button or WebView. The casts are redundant because the lookup already infers the target type, and the IDE flags them as warnings. The code is also inconsistent, since other lookups in the same method have no cast. Please remove the redundant casts without changing any behaviour.

In MainActivity.initializeView, copyButton, speakButton, deleteButton, shareButton and save_button are each assigned from findViewById wrapped in an (ImageView) cast. A few lines below, languageSpinner, speakNowText and autoStartSpeakingCheckbox are assigned with no cast at all. The save dialog does the same thing: editFileName has no cast, while btn_cencel and btn_possitive are cast to Button. The casts are probably left over from before findViewById became generic. They are redundant now, because the generic return type is inferred from the field or the local variable it is assigned to. Dialog.findViewById probably behaves the same way, but I should check that. Removing the casts leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException, just at the assignment.

WebActivity needs the same cleanup. The webPrivacyPolicy assignment drops its (WebView) cast. The iv_back cast is different, because there is no typed target to infer from. I can still drop it, since setOnClickListener is defined on View, and once it goes the ImageView import is unused and should be removed too. Nothing here is worth a test beyond a clean compile and a quick check that the buttons, the save dialog and the back icon still respond.